The RobletLogEntry constructor names its parameters exactly like the final fields they set, with the mf_ prefix meant for members. Constructor parameters should follow the plain naming convention, so that reading the assignments shows which name is the field and which is the argument.

Right now the RobletLogEntry constructor takes mf_rDate, mf_rThreadInfo2, mf_strPart, mf_rObjectInfo_instance and mf_rSerializable. Every assignment reads this.mf_x = mf_x, so the parameters shadow the public final fields. That compiles, but it breaks the convention that mf_ marks member fields, and a missing this. would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. I will rename the parameters to rDate, rThreadInfo2, strPart, rObjectInfo_instance and rSerializable. The fields stay as they are, because outside code probably reads them and they are part of the serialized form.

The constructors of Logger and DirectoryRoblet have the same problem, and I am cleaning them up in the same pass. RobletLog.append's strInstance becomes strPart so it matches the entry's field. Logger's strOrigin actually holds the job thread string, so strJobThread is the more honest name. Nothing changes in behavior. A test only needs to check that each field receives its own argument, and that the argument order is the same as before.